At start-up the app should check whether the service is under maintenance and record the user's country for the remote config. Neither happens today. The dependencies handed to the app's activity component carry nothing, so start-up has no maintenance check to call. The remote-config feature also has no way to record the country found for the user's IP. Start-up should be able to ask for the maintenance status on the domain in use, and switch to the test maintenance files when the test section's maintenance toggle is on. It should also be able to store the user's country for the rest of the run. The maintenance screen is not built yet, so for now the status only needs to be kept, not shown.

Today `AppComponent` passes `InstanceFactory.create(object : Dispatchers {})` to `ApplicationComponentFactory.create`, an empty implementation. Now that `ProphylaxisFeature` declares `getProphylaxisUseCase()`, and `Dispatchers` probably extends it, that empty object no longer compiles. The start also cannot reach a maintenance check. The same goes for `RemoteConfigFeature`: it now requires `getUpdateCountryUseCase()`, and both anonymous remote-config objects in `AppComponent` must supply it.

I'll give `AppComponent` a `prophylaxisFeature` property and pass it to the factory instead of the empty object. It builds `GetProphylaxisUseCaseImpl` over a `ProphylaxisRepositoryImpl`. The repository is wired from `ProphylaxisDataFactory.provideInstance()` and a `ProphylaxisRemoteDataSource` on a fresh `ServiceGenerator()`. Its `ProphylaxisExecutor` ignores the status, because there is no maintenance screen to route to; the status is kept, not acted on. The test flag goes in as a lambda reading `TestSection(publicPreferences).isEnabled("test_prophylaxis")`, not as a boolean captured once. That way, flipping the toggle in the test section affects the next check without rebuilding the component. The use case sits in a private val, so every caller of `getProphylaxisUseCase()` gets the same instance. Whether `ProphylaxisDataFactory.provideInstance()` shares state with other callers still needs a look.

For the country I'll return `remoteconfig.UpdateCountryUseCaseImpl`, a singleton object, from both remote-config objects, rather than creating an instance per feature. The point is that the country recorded during the start is the one every reader sees for the run. A fresh instance per feature would split that state. `SearchGraph` and the `AppUpdateFragmentTest` fake implement `RemoteConfigFeature` too, so they need the new member. Any other implementers probably need it as well, and I should search for them.

On edge cases, the use case's contract is that a failed check reads as no maintenance. The repository probably does that, and it's worth confirming so a network error at start doesn't block anything. Tests should pin these down. The use case passes the toggle's current value and `DomainHolder.baseDomain` to `updateProphylaxis`, and maps `isProphylaxis` into `Prophylaxis.hasProphylaxis`. Toggling between two calls changes which files are checked. The component's feature returns the same use case instance each time. The country object keeps the last country it was given.